On the invoice list, a pull-to-refresh that returns an error response, or fails at the network level, leaves the refresh spinner running. An empty first page also keeps showing the old invoices behind the empty view. The list should always settle into a correct, usable state after a refresh.

Today the success callback handles an empty first page by setting the empty view and stopping the spinner. It never clears the adapter's existing items, so stale invoices from an earlier load stay on screen. When the bean reports an error, the code only shows an RxToast with the errmsg. There is no onError override at all. In both of those failure cases a refresh never calls setRefreshing(false). Load-more was probably turned off when the refresh started, so it never gets re-enabled either.

The fix is to call setNewData(null) before setting the empty view on page 1. Then, in the errmsg branch and in a new onError override that calls super, I stop the spinner and turn load-more back on, but only when isisRefresh is set. The name is odd but it is the existing flag. Failures during load-more still need their own handling, and I should check how those paths end. Tests should cover three cases: an empty refresh clears the old rows, and a refresh that hits either an error response or a network failure stops the spinner.